The reader screen keeps the status and navigation bars on screen, which takes space from the page while someone is reading. Readers need to be able to hide both bars for distraction-free reading. A swipe from the screen edge should still bring them back briefly, and they should return normally when the reader shows them again.

Today BaseDialogActivity only sets up the system UI through updateSystemUi, which also shows the support action bar when one exists. Nothing lets the reader hide the bars. ReaderFragment holds the activity as a BaseDialogActivity, and ReaderViewActivity extends BaseDialogActivity, so the reader fragment can probably toggle the bars through it. I will give the base activity three operations: show, hide, and set how hidden bars behave. I will use WindowCompat's insets controller rather than raw setSystemUiVisibility values like the 1792 in closeWithError, because the compat controller handles newer platform versions. Showing goes back through updateSystemUi, so the restore path stays in one place instead of a second copy of the bar logic.

Hiding and setting the behavior are separate calls. The caller must set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, or the swipe will not bring the bars back briefly. The reader code that triggers these still needs wiring and a look. A test should check three things: hiding targets systemBars(), the behavior is transient-by-swipe, and showing leaves the window as updateSystemUi sets it.